The ad helper is hard to read and maintain. Its public counters are named after their storage prefixes, not their meaning: one returns today's show count for a tag, the other today's click count. The slot recorded by a preload has a vague name. The delay argument handed to the interstitial screen is called an id, though callers pass a millisecond value. There is also a dead field and some pointless boxing. I want names that say what each thing is: getDailyShowCount, getDailyClickCount and preloadedSlot for callers. Stored counts and ad behaviour must not change.

Right now AdManager exposes getMandateCount and getMalaysiaCount. Both build a key from a prefix, the current date with the dashes stripped, and the tag, then read a long from the "relatively" preferences. The comments already explain part of it: the "mandates" key is a per-day count, and the "malaysia" key is raised by clicks, by leaving the app and by Unity finish events. Callers in determined and folds compare them against dailyShowLimit and dailyClickLimit. So the names should be getDailyShowCount and getDailyClickCount. I keep the "mandates" and "malaysia" prefixes inside the keys exactly as they are. Those strings are persisted, and changing them would reset every user's daily counters and split reads from writes across the listeners.

The static sampleSlot holds the slot passed to preloadAd. The click, leave-app and Unity finish listeners credit it when they fire, and determined reads it to decide whether the preloaded ad belongs to shownKey. Calling it preloadedSlot says where it comes from. It is public, so every caller has to follow: the check in determined that compares it with shownKey changes with it. The doc comment on preloadAd and the comment above onAdLeftApplication mention the old name and should change too. I only rename it. When it is read and written stays the same.

The long parameter threaded through loadAndShow, launchAd and showLoadedAd is called whaleId. It is only compared with 0L and put into the intent as the "como" extra for the whale activity. Callers pass remoteDhcp.whaleMillis, so the name whaleMillis matches what is actually supplied, and the comment about zero and non-zero values should use it. The final capture inside the AdMob listener in loadAndShow has to be renamed as well, because the anonymous class forwards it to showLoadedAd.

The field ratio is never given a real value. The only writes are the self-assignments in loadAndShow and preloadAd, and nothing reads it. Deleting the field and both statements changes nothing. I could replace it with something meaningful, but nothing in the code suggests a purpose, so removing it is the honest option. The Long.valueOf wrappers around prefs.getLong in the two daily getters and in the "very" increment box a primitive only to unbox it again. Dropping them leaves the same values. The increment still stores into a Long local before putLong, which is fine.

The edge cases are mostly about staying the same. The date key still comes from java.sql.Date with dateSeparator replaced by empty, so a counter written earlier today is still found. An absent key still reads as 0, which the folds branch relies on when it checks for a show count of exactly 0. If preloadedSlot is still null when determined compares it, behaviour is whatever it was before. This rename does not touch that path, and I am not trying to change it here. Any other callers of the old public names need a look across the project so nothing still refers to them.

For tests, I would write a "mandates" key for today plus a tag into the preferences and check that getDailyShowCount returns it. I would do the same with a "malaysia" key and getDailyClickCount, and check that both return 0 when nothing is stored. A test of preloadAd should confirm that preloadedSlot and lastSlot both take the given slot. A launchAd test with zero versus non-zero whaleMillis should confirm the "como" extra carries the value unchanged.